The goods detail editor has two problems. Typing partial input such as "." into the coal loss-rate field crashes the screen, because the text is not yet a number. Also, when the user types a remaining count directly and then taps the plus or minus button, the typed number is ignored and the count steps from the old value instead. The rate field should tolerate incomplete input, and the buttons should step from whatever count is currently in the field.

The text watcher on etCoalRate calls Float.parseFloat on the trimmed text with nothing around it. Empty input is probably handled just above, but a lone "." or "-" still throws NumberFormatException inside the watcher, and that takes the activity down. The simplest fix is to catch that exception and return early. An unparseable string is simply partial input, so I do nothing until the user types more. This does not disturb the reset-to-"0." trick the comments describe, because "0." parses, so the watcher's re-entry still stops after one pass. I prefer catching the exception over pre-validating with a regex, because parseFloat already defines what counts as a valid number.

For the counter, onClick adjusts the goodsremaind field, which changes only through the buttons, so anything typed into detail_editor_remaid is lost. I will add a small helper that re-reads the field before both the reduce and add branches. If the field does not parse (empty or garbage), it keeps the last known count rather than resetting to zero. After that, the existing clamp at zero in reduce still applies, so a typed negative value goes to 0. Tests should check that "." in the rate field does not crash, that typing 5 then pressing add shows 6, and that clearing the field then pressing add steps from the previous count.